The Dagger factory classes, such as PosmMetricsModule_PresenterFactory and the RoomDbModule provider factories, null-check provided values through an unclear helper, b_2.d from package P5. I want them to use Dagger's own provision null-check, so the factories read clearly and depend on the standard library instead of an opaque class.

Each static provision method in these factories calls the module's provider method, passes the result to b_2.d, then returns it. The name b_2.d says nothing. From how it is used, it is probably a "must not be null from a provides method" guard, but I can't tell that from the call site. The replacement is Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I'm swapping the import and the call and leaving everything else alone: the class still implements c_2, and the method signatures, local variables and return stay the same.

This is a mechanical change repeated across many factory files, covering the presenter factory and every RoomDbModule_Provide*Factory, so I need to find every remaining use of P5.b_2 in the project. I should also check whether b_2 has any callers left before deciding its fate. The behaviour to pin down is that a provider method returning null still fails at the provision call rather than returning null, and that non-null instances pass through unchanged.